On the home class tab, if the user's degree changes while the device is offline, the tab shows the no-network tip. After that, the page never reloads for the new degree, even once the network is back. The tab should retry the load the next time it becomes visible, so users don't keep seeing content for their old degree.

In onVisibleChanged, the page reloads when it was never loaded or when hasDegreeChanged() reports a change. Otherwise banner autoplay is resumed. The problem is the offline branch. By the time it shows the no-net tip and returns, hasDegreeChanged() has already recorded the new degree. On the next visible call the degree check no longer fires. Because loaded can still be true from an earlier load, nothing reloads. The current doc comment describes the opposite, that the next call compares against the older value.

My fix is to clear loaded in the offline branch before returning, so the next visible call reloads. I'd rather do this than change how hasDegreeChanged() records the degree, because the sibling tab fragments use the same approach. Clearing loaded while offline costs little, since a first load that never happened is already retried this way. I'll update the doc comment to match. A test should go offline, change the degree, make the tab visible, then come back online, and check that the next visible call triggers a reload rather than only resuming banner autoplay.